The multiple-pick activity-result contract has no test pinning down how it turns a result into a list of URIs. We want its behaviour fixed by a test. An OK result should give the intent's data URI first, then each clip URI once, without duplicates. A cancelled result, or an intent with neither data nor clip, should give an empty list. This guards the file picker's output against regressions.

The AndroidX fragments test so far covers ArrayMap's views and ObjectPool. Both are plain Java, so it runs as an ordinary JUnit test. MultiplePickContract.parseResult reads Intent, Uri and ClipData, and those need the Android framework. So I run the whole class under RobolectricTestRunner instead of splitting the contract into its own class. That keeps the fragments together and matches the Firebase/Play services fragments test, which also uses Robolectric. The class comment should also name the new coverage.

The case worth pinning is ordering together with de-duplication. I set the intent's data to the first URI. I build a ClipData that starts with the second URI, then add the first and the second again. The expected result is exactly first, then second. That shows the data URI comes first, a clip entry equal to it is not repeated, and a repeated clip entry appears once. Two more checks cover the empty cases. RESULT_CANCELED with that same populated intent must give an empty list, so the result code is checked before the intent is read. RESULT_OK with a bare Intent must also give an empty list rather than fail. I compare against Arrays.asList so the test holds whatever list type the contract returns. Whether the Robolectric test dependency is already on this module's test classpath probably still needs a check.